The meteorite block's constructor always does item-model registration, which uses the Minecraft client instance and the item renderer. On a dedicated server that code does not work, so registering the block breaks the server. The block should register cleanly on both sides, with the inventory model still applied on the client.

Right now the BlockMeteorite constructor registers the block with GameRegistry and then, in the same breath, fetches the RenderItem through Minecraft.func_71410_x().func_175599_af() and registers a ModelResourceLocation of "alnovia:" + name with "inventory" for meta 0. The Minecraft class and the rendering types are client-only, so a dedicated server cannot run that path, and this block probably keeps the mod from starting there. Block registration itself has to happen on both sides, so only the model part is the problem.

The smallest fix is to wrap the model registration in a check of FMLCommonHandler.instance().getSide().isClient() and leave the GameRegistry call outside it. Moving the model work into a client proxy would be cleaner, but it means touching other files, and this keeps the change inside the constructor. I still need to check whether the client-only imports cause trouble on a server JVM. Tests should confirm the block registers on a dedicated server and that the client still shows the inventory model.